The space center screen is inconsistent about null values. The companion status callback cannot receive a missing Stellina status, and opening the plan observation status can pass a null plan name when no plan state has been emitted yet. The screen should accept a missing status and always pass a usable plan name, so it works before any state arrives.

In SpaceCenterFragment, the click on cardSpaceCenterPlanObservation passes planWidgetState.value?.planName straight to openPlanMyNightStatus when a plan operation is running. The existing comment already says the name can be null before any plan state is emitted. I want openPlanMyNightStatus to take a non-null String, so I default to an empty string at the call site. That keeps the destination free of null handling. It does mean an empty title shows until the real name arrives, which seems acceptable. Making the parameter nullable would only push the null check further down.

statusDidChange currently requires a non-null StellinaStatus. The status listener is probably changing to pass a nullable value, since the device status may not be known yet. I make the override take StellinaStatus? and forward it to widgetSpaceCenterCompanion.statusDidChange. That widget method also has to accept a nullable status and likely render an unknown state, which I still need to check. A test should confirm that tapping the card with no emitted plan state opens the status screen without crashing, and that a null status reaches the companion widget and is handled there.